In the My Cards screen, the colour filter should offer a grouped option that shows only special cards. Special means anything outside the standard gold, silver and bronze tiers and the club-competition colours. Users want to see all their special cards at once instead of picking each colour. This behaviour needs a UI test so it does not regress.

The UI test class already drives the My Cards filters through helpers. One owns a set of players, startFresh launches the activity, and filterMyCards applies a value on a filter spinner and returns what is shown. I want a test for the "all_special" value on R.id.my_cards_filter_color. I take special cards from PlayerCache.allPlayers: any colour not in gold, rare_gold, silver, rare_silver, bronze, rare_bronze, ucl, ucl_rare, libertadores or sudamericana. The filtering code probably uses a similar exclusion list, so whether that list matches still needs a look.

The test owns up to three gold or rare_gold cards and up to three special cards. It then asserts that the shown IDs equal the special IDs exactly. That checks both that the gold cards are dropped and that no special card is missing. If the cache is empty, it calls startFresh first so the player list is loaded. Comparing sets of IDs rather than lists avoids depending on sort order.